Several Robolectric test helper classes each keep their own copy of the same "find the RecyclerView row showing this text" logic. BSupport and FSupport both have one, and AppShellSteps has a similar "clickable view with text" lookup. These copies drift apart and are hard to maintain. Tests should use one shared lookup instead of per-package duplicates.

Today BuyAndSellTest calls FSupport.rowOf to get the sell-list row for the Sagitar listing before clicking it. FSupport.rowOf and BSupport.rowOf are the same code. Each finds the text with its own withText, throws an AssertionError with a dump if the text is missing, then climbs parents until the parent is an android.support.v7.widget.RecyclerView. FSupport.withText also repeats a visibility-aware tree walk, probably the same as AppTestSupport.findText. AppShellSteps.clickableWithText does a similar climb, but toward a clickable ancestor.

I'm moving these into AppTestSupport, which every test package already imports. The plan is a rowOf with the same behavior and a clickable lookup. FSupport.withText becomes a one-line delegate to findText, so existing callers keep working. The duplicate rowOf copies go away. Then every caller switches over: BuyAndSellTest, MyCollectionTest, FreeValuationTest, CertifiedCarSourceTest, PlatformCarSourceTest, HomeToolsTest and MarketingShareTest. One edge case needs care: a text with no RecyclerView ancestor would make the climb walk off the root. The shared rowOf should keep failing with a clear message when the text is missing. The existing tests, still clicking the same rows, are the check.